Several lookup methods in CalculoHelper open a JDBC session alongside a Jape session, but only the Jape session is released when they finish. Each call leaks a database connection, and one method also leaves its result set open. Under repeated payroll calculations this can exhaust the connection pool. Every method should release all of its database resources on exit, whether it succeeds or throws.

Right now each of these helper methods obtains a `jdbc` wrapper, runs a query through `NativeSql`, and has a finally block. That block releases the `NativeSql` resources in at least one method, closes `hnd` through `JapeSession.close` when it is non-null, and nulls it. The JDBC wrapper is never closed, so every call (the function lookup, the minimum-wage lookup that returns null when no occurrence row matches, both convention lookups, the result lookup, the event lookup) leaves a session open. The method whose finally calls `NativeSql.releaseResources(sql)` also never closes its `ResultSet` `res`.

The fix belongs in each existing finally block, so cleanup runs on both the normal and the exception path. I'll call `JdbcWrapper.closeSession(jdbc)` there rather than `jdbc.closeSession()`. The static form is probably tolerant of a null wrapper, which happens if the exception is thrown before `jdbc` is assigned. I should confirm that tolerance. In the result-set method I'll close and null `res` before closing the session, then let the Jape handle close last. A test should call each method repeatedly, including the no-match and exception paths, and check that open connections don't grow.